The application object keeps app-wide state such as the user, the config info and the update-version response. It does not keep the comments that roll over a played video. Screens that show those rolling comments need one shared place to read them from.

Today BCApplication holds `user`, `configInfoResponse` and `updateVersionResponse`, each read through a plain getter. Nothing there carries `OnlinePlayComment` data. A video screen therefore has no shared place to get the comments it hands to the rolling overlay. I want to add a `List<OnlinePlayComment>` field next to the other responses, with a getter in the same style as `getConfigInfoResponse`. I also need to check that `java.util.List` is already imported in this file.

I leave the field null instead of starting it as an empty list. That keeps "nothing received yet" apart from "received, but empty", and the field comment should say so. The catch is that every caller of `getOnlinePlayComments` must handle null. `RollVideoPlayView.startRoll` accepts a null list, but it takes HTML strings, so callers still convert the comments themselves. I have not decided here where the list gets filled, and that still needs a look. A test should pin down that a fresh application returns null from the getter.